In ExitActivityReasonActivity, the static accessor methods name their parameter ExitActivityReason. That is capitalized like a type, and it clashes with Java naming conventions. It should get a clear lowerCamelCase name, matching the cleanup going on in the other activity classes, so the code reads consistently and linters stop flagging it.

The class has four static helpers: getReasonEdit, setMailContent, getMailContent and getMaxLength. Each takes an ExitActivityReasonActivity instance and reads or writes one of its private fields (reasonEdit, mailContent, maxLength). They probably exist so code outside the instance can reach those fields. The parameter is called ExitActivityReason, which looks like a class name and is easy to misread at call sites inside the method bodies. Sibling activities are getting the same treatment, swapping terse names like ctpa or aia for descriptive ones, so I'll call this one reasonActivity.

This is a pure rename of a parameter, local to each method. Signatures, types, visibility and behaviour stay the same, so no callers need updating. I'm not renaming or removing the static accessors themselves, because callers elsewhere probably use them and that would be a wider change. No new test is needed. Compiling the project is enough to confirm nothing broke.